Network failures against the remote signature service are handled inconsistently. When the first certificate-list request fails, the call aborts with a network error without trying the fallback. When the fallback itself fails, the error is only logged. Three other remote operations log I/O failures and return null. Callers should get the fallback attempt, then a clear network or internal error instead of a silent null.

In the certificate listing path, the first `client.certlistop(app2_url, req)` call catches `IOException` and immediately throws `CapiException("Network Error", -2147483136)`. That means `cert_resp` can never be null because of a network failure, so the `cert_resp == null` fallback branch is effectively bypassed for connection problems. Inside that fallback, the `IOException` handler only logs, so a failure there lets execution continue with nothing selected. The handling is inverted. I want the first failure logged so the fallback runs, and the fallback's failure to raise the network error. Swapping the two handlers does that without restructuring the retry logic.

The three later methods catch `IOException`, log it, and then fall through to `return null`. Any other path that reaches the end also returns null. I'll keep the logging, throw the same network `CapiException` from the catch, and replace the trailing null with `CapiException("Errore interno", 1003)`. Callers that currently test for null probably need a look, and so do the declared exception signatures. Tests should cover three cases: the first listing request fails but the fallback succeeds, with a result returned; both fail, raising code -2147483136; and each of the three methods raises the network code on `IOException` and 1003 when no valid response comes back.